In the live video controls, releasing the seek bar does not move playback to the chosen position. It changes the playback speed instead, using the bar's value scaled by 1000, so a drag to 30 seconds asks for a speed of 30000. Dragging should jump playback to the selected point. The screen that hosts the control overlay also needs a way to tell it when playback starts again (first frame, resume) and when it pauses, so the play button and the progress refresh stay in sync with the player. The vague entry points `init`, `setup` and `show` should get clearer names.

When the user lets go of the seek bar, `onStopTrackingTouch` reads `bar?.progress`, which the comment says is in seconds. It multiplies it by 1000f and passes the result to `player?.setSpeed`. That is plainly the wrong call: the position in milliseconds is used as a speed value, and no seek happens. The rest of the handler can stay as it is. That includes the delayed reset of `isSeeking` on `mSeekBar.handler`, which per its comment is skipped when the bar has no handler.

The fix needs a seek operation on the player interface. I'll add `seekTo(msec: Long)` to `LivePlayer` and call it with the progress times 1000L. That keeps the value a Long in milliseconds, matching `getDuration(): Long`, and avoids a float. Every `LivePlayer` implementation then has to implement `seekTo`, and each one still needs a look to make sure it maps to the underlying engine's seek in milliseconds.

While I'm in this view I'll make it easier to drive from outside. A new `resetPlayState` will set `mBtnPlay` to `R.drawable.live_play_pause` and restart the progress with `refreshSeekDuration(0)`, for the first frame or a resume. A new `pausePlayer` will call `cancelRefresh`. I'm also renaming `init` to `bindPlayer`, since it only stores references and the old name suggests setup work. `setup` becomes `initView` and `show` becomes `setOperationVisible`. The delayed self-hide posted when the overlay becomes visible has to call the new name. The log messages still say "init" and "show". Every caller of the three old names has to be updated. Alongside this, `PlayerCallback.onPlayerReady` and `setPlayerListener` now accept null, so the host code that wires the player to this view probably needs adjusting as well.

A test should drag the bar, release it at a known progress, and check that `seekTo` gets progress × 1000 and `setSpeed` is not called. It should also check that `pausePlayer` stops the progress refresh, and that `resetPlayState` sets the pause drawable and restarts refreshing.